The job tests each lean on their own helpers for laying out a screen and reading view text. Several classes all named Screens, plus HomeViews, ClassScreens and LearningDriver, each have a slightly different take. The tests should share one common set of these helpers so they behave the same way and the duplicates can go.

Today the image-crop test imports com.mitenix.staffapp.ui.base.Screens only to call Screens.layout(crop) before it clicks buttonCrop. Other tests do the same kind of thing through HomeViews.layOut, ClassScreens.layout or LearningDriver.layout on a decor view, and read text through Screens.text, HomeViews.text or per-package shown/waitForText. Each copy probably differs a little in how it measures and lays out. That is how tests drift apart: one passes because its helper lays out a taller window, and another fails. AppDriver already holds signIn and waitFor, so it is the natural home for layOut, text, rowTexts, waitForText and top. The old helper classes stay out of it.

For this test, I swap Screens.layout(crop) for AppDriver.layOut(crop) and drop the now unused Screens import. The crop button still has to get a real size before performClick, or the crop result will be empty. Callers that scroll long home screens pass AppDriver.TALL. The crop screen probably needs only the default size, which is worth checking. Each test should still assert the same outcomes as before, now with the shared helpers. After that, the old helper methods that nothing calls any more can be removed.